The shopping-list adapters get their row colours from a helper class with unreadable single-letter methods. Each list's colour is also handled as a bare int, and nothing in the code says what that int means. The adapters also still use old package paths and old member names on the fragments, the activity and the content provider. They need to match the current ones before they will compile. I want the list colours to be a clear, typed palette whose entries map to the stored colour ids 1 to 8. The rest of the adapter should use the current names, and the screens should look the same.

Today, `ShoppingListsAdapter.onBind` reads the stored colour from column 3 of the cursor. It gets an int array from `a_2.a()` and looks for the entry whose `a_2.h(color)` equals that stored value. The matching int is kept in `colorIndex`, and 0 is the fallback. That int is then passed to `a_2.d`, `a_2.e` and `a_2.b` to get the name colour, the date colour and the row background. The holder keeps the same int so a click can hand it to the items screen, where `ShoppingItemAdapter` passes it to `a_2.d`, `a_2.f` and `a_2.g`. What `a_2` and its methods mean is unclear, and the int is only a key into it. I want to replace that with a real type: an enum of palette entries, each holding its db id and its colour resources.

I make `colorIndex` a `ListPalette` in the holder and in `ShoppingItemAdapter`. The palette has eight entries with db ids 1 to 8, matching what lists store in idTema. The bind loop walks `ListPalette.values()` and compares `getDbId()` with the stored colour. The name colour, date colour and background come from `getNameColor`, `getDateColor` and `getBackground`. Typing it as the enum, and not keeping an int ordinal, means the items screen gets the palette entry itself and can't index into the wrong table. Matching on the stored id, not on enum order, keeps existing database rows meaningful.

There is one edge case to check. The old fallback was 0, but with an object type the natural "not found" value is null. After the loop, `colorIndex.getNameColor()` and the following calls would throw on a row whose colour is outside 1 to 8. That case needs a look: whether every writer of idTema stays within the palette, and whether a row could ever hold something else. In edit mode the result of `getDeleteTint()` is thrown away, just as `a_2.f` was before. I keep that call's behaviour the same and don't add a tint that wasn't applied.

The other edits bring the adapter in line with names that have moved. `DrawerActivity` is now in `app.drawer` and `DatabaseHelper` is in `database`. On the fragment, `notifyDataChanged` becomes `notifyChange` and `showPopup` becomes `inflatePopup`. The provider constant used for the lists refresh is now `listasUri`. The fragment's activity field is `host`, and the activity exposes `rightFragment` and `showRightFragment`. The loader restart is now a plain `restartLoader(1, null, itemsFragment)` on the loader manager. The code still casts `rightFragment` to `ShoppingItemsFragment` and assumes that holds, as the comment there says.

`ShoppingItemAdapter` needs the same treatment: the palette field, the import changes, and `notifyChange(SelectContentProvider.listaUri)` after deletes and crossing out. Its crossed-out branch probably wants `getCheckTint`. Any other code that still reads the palette through `a_2`, or uses the old member names, will probably need updating too. That includes the fragment base classes and the activity, which the compiler will point out.

A test should pin the mapping. Binding a row whose stored colour is each of 1 to 8 should pick the palette entry with that db id and set the background to its colour resource. The name and date text colours should come from the shared text resources. It should also check what happens for a stored value with no match. Opening a list should hand the same palette entry to the items adapter and restart loader 1. Deleting a list should still notify only when both deletes succeed.